When I run the game from the start command, I cannot see what the sound slots are doing. The step list covers keys, taps, focus changes, waits and screenshots, but not audio. I want a step I can give in -Dkeys, named sounds, that prints each sound slot's MediaPlayer as Robolectric records it: its state, whether it is looping, and its volume. Then I can check music and effects from a run without writing a test.

At the moment SoundTest is the only place that reaches the game's MediaPlayers. It has a private player(slot) helper that uses reflection. The helper reads the "player" field of GameCanvas.animEntries[slot], then the "player" field inside that object, and wraps the result in Shadows.shadowOf. A small private field() method does the reflective lookup. StartRun needs the same thing for a new sounds step. That step loops over the slots and prints the state, a " looping" marker from MediaPlayer.isLooping(), and getLeftVolume(). I also need the plain MediaPlayer here, not only its shadow, because isLooping() is read from the player itself.

I won't copy the reflection into StartRun. I'll move it into BitmapSurface, which both SoundTest and StartRun already use as a shared helper for running the looper. There I'll add mediaPlayer(slot), which returns the raw player, and player(slot), which returns its shadow. The field() method moves along with them. SoundTest then drops its copies and the imports they needed (MediaPlayer, Field, Shadows), and calls BitmapSurface.player in playing() and in the volume check. The SoundTest assertions themselves stay the same, so its existing tests already cover the move. The StartRun loop goes to 17, which assumes animEntries has at least that many slots with a player built at loading. That is worth a look, because an empty or short slot would throw. The javadoc listing the steps needs the new sounds step added.